Many lambda classes hold the unit value `ha.y_2.a` in a local declared as the concrete type `ha.y_2` and hand it back from methods that return `Object`. These locals should be declared as plain `Object` throughout the project, so their typing matches how they are used and stays uniform across files.

In `SwitchResultLambda`, both switch branches do the same thing. Each makes a fresh copy through `j`, casts it to `SwitchResultLambda`, reads `ha.y_2.a` into a local typed `ha.y_2`, passes it to `m` and returns it. `m` and the enclosing method deal in `Object`, so the concrete type of that local adds nothing. It also ties the local's declaration to `ha.y_2`. Many sibling classes, such as `ResultLambda`, `PlayerSuspendAction`, `ComposeLambda` and `FocusTask`, declare the same kind of local, so I am changing them all together for consistency.

Widening the declaration to `Object` leaves the value, the call to `m` and the return value unchanged. The one risk is a later use that relies on `ha.y_2` members or overloads, such as `v0.d_2.h(unit, …)` or `j0_2.a(filled, unit, …)` elsewhere. Those call sites still need a look to confirm that an `Object` argument resolves to the same overload. A test should check that both branches still return the same unit instance and still call `m` on a freshly created copy.